When uploading a feedback report over FTP, a failed directory change or a failed or aborted data transfer can make the user see more than one failure notice, and a retry may start even though the transfer listener has already reported the failure. A single, consistent failure path is wanted.

Right now, if changing into the report directory fails, the method posts HANLDER_MSG_FAIL to uiHandler directly and returns. The upload loop's generic catch also handles failures: it prints the stack trace, and once nextRetry passes 3 it probably posts its own failure. The FTPDataTransferListener probably reports transfer failures and aborts as well. So the same problem can be reported along two or three paths, or a retry can start after the listener has already told the UI the upload failed.

I'll throw an IllegalStateException when the directory change fails. That sends it through the existing catch and retry logic, so retries and the final failure message come from one place. Before the generic catch I'll add a catch for FTPDataTransferException and FTPAbortedException that only logs, because the listener already handles those. I need to check that the listener's failed and aborted callbacks really post the failure message. Otherwise those cases would end with no notice at all. A test should confirm that exactly one failure message is sent when the directory change fails after the retries, and when a transfer is aborted.